Every structure's cloneContents casts the result of DataImplUtils.clone back to the field's own type, for example (IntegratorContext_1) or (ModeAttributeData_1). These casts are boilerplate that hides what the copy logic does. They are also easy to get wrong when a field's type changes. Cloning a nested structure or array element should yield the right type directly, with no cast at each call site, and copy behaviour should stay exactly as it is.

In SetAttributeModesInput_1.cloneContents, the copy gets _integratorContext from DataImplUtils.clone with an explicit (IntegratorContext_1) cast. For each non-null _addModeAttributes or _deleteModeAttributes array, it builds a new array of the same length and fills it with clones, each cast to ModeAttributeData_1. The casts exist because clone's return type is probably a general one, so every caller narrows it by hand. I want clone to hand back the type of its argument, and I expect that to be done generically in DataImplUtils. Once it is, these casts are redundant and can go. I prefer this over keeping them, which would leave redundant-cast noise, and over adding typed clone helpers per structure, which would multiply code.

The same pattern appears in many input classes: SetAttributeModesInput_2, AddAttributeInput_1, LockInput_1, UnlockInput_1, and others, including one that calls DataImplUtils by its fully qualified name. All of them need the same edit so nothing still depends on the old return type. Runtime behaviour should not change. Null arrays are still skipped, and any null element is still passed straight to clone. A test should check that the copy's context and array elements are distinct objects from the originals, that the arrays keep their lengths, and that null arrays stay null.